When the app is cold-started from a sign-in redirect link (a /mobile-redirect path), it should open the sign-in in the browser. Today this can fail because the sign-in configuration may not be fetched yet at that moment. The sign-in should open as soon as it can.

The link handling in MainActivity calls authDelegate.loginViaWebForm(null, null) as soon as it sees a path starting with "/mobile-redirect". On a cold start the issuer's discovery has probably not finished, so the authorization service configuration is still missing. I expect loginViaWebForm to throw IllegalStateException in that case, which I should confirm in the delegate. Rather than rework the delegate or make the link handling wait, I catch that exception, remember the request in a loginPending field, and return true as before. Then onAccessTokenChanged, which is empty today, acts on it: if a login is pending and authStateManager.getCurrent() now has a configuration, it clears the flag and starts the web login. I check for the configuration first because that callback can probably fire for other reasons before discovery is done. In that case the flag stays set until a later callback.

The test starts MainActivity from a bkkfutar:///mobile-redirect intent. It waits until a started-for-result activity appears, and asserts request code 2392. It then checks that the AuthorizationManagementActivity sends the browser to the issuer.